Uploading a recording by FTP can fail without the user ever finding out. A refused login still goes on to attempt the upload, a failed transfer is only logged, and the progress dialog just closes. The upload should also send the file as a proper binary transfer. When nothing is sent, for whatever reason, the user should see the app's usual "something went wrong" message.

Right now AudioUploadTask connects and calls ftpClient.login(username, password), but it ignores the result, so after a refused login it still opens the file and tries to store it. The setup calls are wrong as well. setFileType gets FTP.BINARY_FILE_TYPE as both the type and the format argument, and setFileTransferMode gets BINARY_FILE_TYPE where a transfer mode constant belongs. I'll use setFileType(FTP.BINARY_FILE_TYPE) and setFileTransferMode(FTP.STREAM_TRANSFER_MODE). The storeFile result is only logged, and onPostExecute only dismisses the dialog and logs out, so the user never hears about a failure.

I'll add a task field, uploaded, that starts false and is set only from storeFile's result. A refused login returns early from doInBackground. Exceptions caught in the catch blocks before storeFile returns also leave uploaded false. That gives onPostExecute one flag to check, and it can show StaticMethodsUtility.showNegativeToast with R.string.txt_something_went_wrong, the same message the fragment uses when a recording fails. The toast goes before the logout/disconnect try block, so it shows even if that cleanup throws. I'm not checking the toast per failure type, because one flag covers every path. A test should pin down that a refused login stores nothing and shows the toast, that a false storeFile shows it, and that a successful upload shows no toast.